Serializing a sketch mode silently loses its state. The private serialization hooks in SketchMode and its subclasses have names Java serialization never calls, so the transient editor is not written and is missing after deserialization. Saved or copied sketch modes should round-trip fully.

SketchMode keeps its MolEditor in a transient field. The comments say a custom hook writes it explicitly, as a version byte 0 followed by the editor, and that the matching reader rejects versions above 0. But those hooks are named writeState and readState. Java serialization only calls private methods with the exact names writeObject(ObjectOutputStream) and readObject(ObjectInputStream). So the hooks are never run, the editor is simply dropped, and the version check never happens. Renaming the two methods is the fix. A wrapper or an Externalizable rewrite would also work, but either would change the class contract, and the method bodies already do the right thing.

The same misnaming probably runs through the whole family. SgroupSM, MoleculeSM, LineSM, EFlowSM, TextBoxSM, RxnMolecule and SuperatomSgroup need the same rename. SuperatomSgroup's STREAM_UID also has to become serialVersionUID, or it is ignored too. Every comment that mentions writeState or readState should follow the new names. Each class in the hierarchy gets its own private hook call, so this is safe for subclasses. Streams written before this fix probably lack the version byte, so they still need a look. A test should serialize a SketchMode subclass that has an editor set, read it back, and check that the editor is restored. It should also check that a stream whose version byte is 1 fails with an IOException.